In the live preview, the sound button does nothing. Tapping it should switch audio on or off for the selected window. Only one window should sound at a time. The sound icons should show whether audio is on, so users can hear a camera and know its state.

Right now ChannelSource.playAudio(win) is an empty stub. Its comment says it only exists because LivePreviewFragment calls it, so pressing sound never reaches the PlayWindow. The fix is to make it a toggle. If playWindow.isAudioOpen(win) is true, I stop that window's audio. Otherwise I first call closeAllAudio() and then playAudio(win), which keeps it to one window sounding at a time. Finally I report the resulting state through listener.onSoundChanged(isAudioOpen(win)) and let the screen swap the icon.

I read the state back from the PlayWindow instead of keeping my own flag, so the UI can't drift from what is actually playing. The listener interface and the fragment probably need an onSoundChanged hook that sets menu_sound's drawable and the horizontal button's selected state. A Robolectric test should play two windows and turn sound on for one. It should then switch to the other and check the first went quiet. Toggling again should turn it off and put the soundoff icon back.